When a new tip or progress dialog is shown while an earlier one is still on screen, the earlier dialog is never dismissed. The field only forgets it, so it stays visible and can no longer be closed. Showing a new tip or progress indicator should replace whatever is currently displayed. Stale dialogs should not pile up or linger over the screen.

In BaseActivity, showProgress and showProgressNotCancelable check whether progressDialog is non-null and then just set it to null before building a new QMUITipDialog. The old dialog is never dismissed. Once its reference is dropped, nothing can close it, so it stays on screen until the activity goes away. The tip methods have the same problem. The doc comment says tipDialog holds only the latest tip, but showTipWithDelay and showErrorTipWithDelay overwrite it without closing the one that is showing. The delayed dismissal posted for the earlier tip probably acts on whatever tipDialog refers to when it runs, so the older dialog may be orphaned. I still need to check how that runnable captures the dialog.

For the progress methods, the fix is to call dismiss() on the existing dialog before clearing the field. For the tips, I'll call the existing dismissTip() at the start of both methods rather than copy its null-check logic. I still need to confirm that dismissTip() tolerates a null tipDialog. I'll also update the showTipWithDelay comment to say that a tip still showing is dismissed first.

A test should show two tips in a row and then two progress dialogs in a row. In each case only the second dialog should remain showing. It should also check that the first tip's pending delayed dismissal does nothing harmful once its dialog has already been closed.